The fake printers in the library-call harness cannot hold a logo in their memory, so a stored-image print by two-character key always finds nothing. Scripts need a command that loads a picture file into every printer's memory under a key. That way key-based logo printing can be exercised against a real picture.

The script interpreter in LibraryCalls already attaches USB, serial, network and Bluetooth printers into the printers map and handles state commands like @drawer and @cover. Nothing puts an image into a printer's keyed memory, though. The printer model is gaining a keep(key, image) method and real handling of GS ( L fn 69, so the harness needs a way to call it. I'll add a @printerImage case that takes a key and a file path. It decodes the file with BitmapFactory.decodeFile, turns it into a ThermalPrinter.Image through Image.of, and keeps it in every printer already in the map. Then it prints the picture's width, height and key so the script output confirms the load.

Only printers attached before the command receive the image. Scripts must attach first. I also document the command in the header comment beside the other printer-state commands. The printing path itself, covering scaling and the missing-key record, is pinned by the Termica test that keeps an image under "A1" and asks for "B2".